In the Kirk onboarding's autologin number step, the send button always reopens the number dialog, even after a number has been confirmed by its SMS TAN. The confirmed number is never sent as the autologin number, so the user cannot move on to the next step. Once a number is confirmed, the send button should send it and advance the onboarding. The TAN confirmation dialog's number field should behave like the first dialog's, with typed input reaching the step.

Right now RequestTanClickListener only calls fragment.showCallNumberDialog(), whatever state the step is in. Nothing on this screen sends the autologin number, so a confirmed number leads nowhere. I want the listener to check the fragment's viewModel first. If hasPendingRequest is true, which probably means a number is waiting to be sent, I launch viewModel.sendAutologinCallnumber() in the fragment's viewLifecycleOwner.lifecycleScope so the call stops when the view goes away. Otherwise it shows the dialog as before. A null viewModel falls through to the dialog, which is the old behaviour.

The second gap is in RequestTanAction. It builds a fresh CallNumberWidget for the confirm dialog but never gives it callbacks. PhoneNumberTextWatcher finds the fragment through the callbacks, so typing in that dialog cannot reach the step. I am setting widget.callbacks there as well. There are also two callback classes doing the same job: AutoLoginCallStateImpl in this file and AutologinCallNumberCallbacks. Rather than keep both, I am deleting AutoLoginCallStateImpl and using AutologinCallNumberCallbacks everywhere. That means the fragment's dialog setup has to switch, the watcher's `when` loses its AutoLoginCallStateImpl branch, and the AutoLoginCallState javadoc should name the new cast target. AutoLoginClickAction's cast still needs a look. The onboarding test should run the whole flow through the real screens: welcome, password, alias, customer password, the autologin number with a wrong TAN refused and then a correct one, fixed-line autologin, and success leading to the main page. It needs to idle the looper after typing, because the number check is debounced.